The bind-phone screen rejects valid Chinese mobile numbers whose second digit is 4, 6 or 9, such as numbers starting 199. Users who have these numbers get "请输入正确的手机号" and cannot bind their phone. These numbers should be accepted. Numbers starting 12 should still be refused.

Right now isMobileNO returns false for null or empty input. Otherwise it matches the whole string against "[1][3578]\\d{9}": exactly 11 digits, a leading 1, and a second digit of only 3, 5, 7 or 8. That second-digit class is too narrow, because carriers now hand out 14x, 16x and 19x numbers. I could add the missing digits one by one, but the simpler fix is to widen the class to the range 3 through 9. That still rejects 10x, 11x and 12x prefixes. I also need to update the Chinese inline comment and the English example comment so they match the new rule. Values like "+8613812345678" still fail, since matches() requires the full string to be exactly 11 digits.

In AccountsTest, the "invalid number" case uses "14812345678", which will pass validation now. I'll switch it to a 12x number such as "12812345678" so it still checks the "请输入正确的手机号" toast. I'll also change the happy-path bind test to a 199 number. That way the test pins the newly accepted range rather than an old prefix.